The interop layer is moving from ResolverRegistry to TypeRegistry in com.belnevo.sfxnet.internal for mapping public wrapper classes to their internal counterparts. DimColorEffect still registers through the old name. It has to follow along, or it will stop compiling or registering once the old class is gone.

Right now DimColorEffect's init() calls ResolverRegistry.register(DimColorEffect.class, com.belnevo.pelvorix.server.internal.DimColorEffect.class), and the file imports ResolverRegistry. Many other wrappers are switching to TypeRegistry with the same register(publicClass, internalClass) call shape. They include ChartBindingSources, DataUnit, MarkerStyle, FieldMap, Filler, the Vector*Template enums and AnnotationEvent, the last of which uses the fully qualified name. So the fix here is a straight rename of the import and the call. I keep both arguments and the ObjectResolver import unchanged.

I won't keep a compatibility alias, because every caller moves at once. I still need to check that TypeRegistry.register has the same signature and semantics, and grep the codebase for any leftover ResolverRegistry references. A test should check that after init(), getNETObject on a DimColorEffect still resolves to the internal effect type. That confirms the registration still takes effect under the new registry.